The balance screen still colours its balance views through a separate background helper, while the rest of the sales UI styles values through FlexHelper. The balance update should use the same FlexHelper styling as everything else, so value colouring stays consistent and lives in one place.

BalanceUiUpdate.run sets the title, then colours saldoBancoView and saldoView through BackgroundHelper.setBackgroundByValue(total, view). The same method already uses FlexHelper.setValueStyle for limiteView, so this class pulls styling from two helpers. Other adapters are also being moved onto FlexHelper: ContaAdapter now calls FlexHelper.setTextValueColor, and VendasSinteticoAdapter reads FlexHelper.defaultTextColor. Keeping BackgroundHelper here would leave one caller on the old path, so I switch both calls to FlexHelper.setBackgroundByValue and drop the BackgroundHelper import.

One thing to watch is argument order. FlexHelper takes the view first and the value second, which matches setValueStyle. BackgroundHelper took the value first. I still need to confirm that FlexHelper.setBackgroundByValue accepts the type of total and picks the same backgrounds for negative, zero and positive values. A test should check that both balance views get the expected background for each sign of total.